The write side of the Task serializer casts its encoder to CompositeEncoder and stores it under a second name, even though that encoder already is one. Every element is written through the alias, but the structure is closed through the original variable. A reader has to stop and check whether these are two different encoders, and the same pattern appears in the Group, StoredMessage and Payment serializers. Each serializer should use one encoder variable throughout, with no needless cast. The serialized output must stay exactly the same, including which default-valued fields are left out.

In Task's serialize method I first copy the fields into locals. Then I cast `output` to CompositeEncoder as `elements` and make every element write through it: `id`, `name`, the guarded `hidden`, `createdAt`, `updatedAt`, `userId`, `taskGroupId`, `events` and `taskGroup`. After that I close the structure with `output.endStructure(serialDescriptor)`. Since endStructure is only available on CompositeEncoder, `output` must already have that static type, so the cast does nothing. It only leaves two names for one object, and that makes the method harder to follow than it should be.

I could keep the `elements` alias and also use it for endStructure, so the method at least uses one name consistently. That still leaves a redundant cast, which suggests a type gap that isn't there. I could also rename `output` to something else, but that only changes a name for no benefit. The simplest fix is to remove the alias and call every method on `output` directly. Group already has the variable it needs: `beginStructure` is declared as CompositeEncoder, and it is the one that calls endStructure. There I will drop `structureEncoder` and use `beginStructure` for everything. StoredMessage and Payment have the same `output` alias pattern, so they get the same treatment to keep the serializers consistent.

The part that must not change is the conditional logic. Each optional element is written when `shouldEncodeElementDefault` returns true or when the value differs from its default. Concretely, `hidden` is written when it is true. The nullable strings and `taskGroup` are written when they are non-null. `events` is written when it is not equal to `EmptyList.INSTANCE`. In the other classes, `content` is written when it is not empty, `currency` when it is not "CZK", and the numeric fields when they are nonzero. I will keep every condition, element index, serializer argument and comment as it is, and change only the receiver. I also need to confirm that the descriptor indices stay paired with the same fields, because mixing them up during a mechanical edit is the main risk.

Once the casts are gone, the CompositeEncoder import in this file and in the others may no longer be needed. Where `output` is declared as CompositeEncoder it is probably still used, but I need to check each file and remove any import that becomes unused. Other serializers in the project probably use the same alias pattern, and I will search for them so the cleanup is complete.

For testing, I will round-trip each model before and after the change and compare the encoded text byte for byte. I want one case where everything is at its default, to confirm that `hidden=false`, empty `events`, null timestamps, "CZK" and zero amounts are all left out. I want another case where every field is set, to confirm that all elements are written in index order. A third case should use a format configured to encode defaults, which makes `shouldEncodeElementDefault` return true, so I can check that every element still appears. Finally, decoding each output should give back objects equal to the originals.